When three parts sit side by side horizontally, the Mirror tool treats the layout as if it ran the other way. Picking an outer part draws the wrong axis and mirrors in the wrong direction. Mirroring should follow the real arrangement of the parts.

The branch runs when the union of rect0, rect1 and rect2 is exactly as wide as their three widths added together. That means the parts are laid out left to right. Today this branch sets isMirrorX true and isMirrorY false. For selectedPartIndex 0 or 2 it also sets drawAxisX true, drawAxisY false and isHorizontal true. Those are the settings for a stacked layout, so the axis chosen by getMirrorImageIndex and the mirror direction are swapped. The cursor flags, cursorX false and cursorY true, already match a side-by-side layout, which makes the other flags stand out as the mistake.

I will swap the mirror and axis flags for this case so the branch sets isMirrorY, drawAxisY and isVertical instead. I am not rewriting how the layout is detected. The width test is right; only what it leads to is wrong. I still need to check whether isHorizontal is reset anywhere, or whether it could stay set from an earlier selection. I also need to check that the handling of the middle part, index 1, and the matching height-based branch agree with this. A test should arrange three parts horizontally, select part 0 and then part 2, and assert that the vertical axis is drawn and the mirror image index is the vertical one.